The list adapters in app.ui, including JobsAdapter, are written against RecyclerView members with unclear names: the adapter base is RecyclerView.d and the view holder base is RecyclerView.z_2. Overrides are named a(), e(RecyclerView) and d(...), and filtering refreshes the list by calling c(). This does not match the standard RecyclerView Adapter/ViewHolder API, so the code is hard to read and tie to the real framework. The adapters and the tests that use them should be written against the standard API, with the same list and filter behaviour as today.

Today JobsAdapter extends RecyclerView.d. It returns jobs.size() from a() and builds a JobViewHolder in e(RecyclerView parent), inflating list_item_jobs into that parent. It binds in d(RecyclerView.z_2, int), and after the filter publishes results into jobs it calls c(). JobViewHolder extends RecyclerView.z_2. These are the standard item count, create, bind and data-changed hooks under unclear names. The create hook also has the wrong shape: the standard onCreateViewHolder takes a ViewGroup and a view type, not a RecyclerView.

I am moving every adapter to RecyclerView.Adapter and RecyclerView.ViewHolder. That means getItemCount, onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and notifyDataSetChanged, plus a ViewGroup import. I could keep small wrappers with the old names, but that would leave two vocabularies side by side, so I am renaming outright. The method bodies stay the same. Inflation still uses parent.getContext() and attaches to parent with false, and viewType can be ignored because each adapter has one row layout. The same rename applies to GenericListAdapter, ProfilesAdapter and ImageListAdapter, whose filters call c() or adapter.c(), and to the test code that types adapters as RecyclerView.d or calls a().

The filter path matters most. publishResults still clears the visible list and refills it, then must notify through the standard call so that bound rows refresh. RulesTest.checkFilter should still show that a blank query keeps the full count, a query narrows getItemCount to the expected number of matches, and an empty query restores it. JobPortalActivityTest should still see the featured adapter swapped out.